The leave screen builds a fresh Volley request queue every time it fetches leave types, loads employees, or submits a leave request. Each queue has its own cache and worker threads, which pile up over the screen's life. The screen should reuse a single queue for all its network calls.

In this activity, `getLeavetypes` and `getEmployees` each assign a new `Volley.newRequestQueue(this)` to the `requestQueue` field on every call. The submit method near the `JsonObjectRequest` POST goes further and declares a local `RequestQueue requestQueue` that shadows the field. A queue starts its own dispatcher threads when it is created, and these queues are never stopped, so repeated fetches and submits leave threads and caches behind. Because of the local shadowing, the field also never points at the queue handling the submit.

The fix is to create the queue lazily: assign the field only when it is null, and have the submit path use the field instead of a local. I considered building the queue once in `onCreate`, but the lazy null check keeps each method self-contained and doesn't depend on call order. This is probably safe because the add calls run on the main thread. I still need to check whether the local variable's uses further down the submit method now resolve to the field as intended. A test should call each method repeatedly and confirm that one queue instance is reused.